Two general screen helpers live in the visit feature's UI file: the one that fetches a Hilt view model for the current navigation entry, and the one that shows a view model's messages as toasts. The person, product, visitor and result screens all import them from the visit package just to get those helpers, which ties unrelated features to visit code. They should live in a shared screens location that every feature can depend on. Behaviour must not change: the same view model per back stack entry, and the same short toasts.

Today `graphViewModel` takes the `LocalViewModelStoreOwner`, climbs the `ContextWrapper` chain from `LocalContext` to find the `Activity`, and builds the view model with `HiltViewModelFactory.createInternal` wrapped around the owner's default factory and creation extras. `MessagesAsToasts` runs a `LaunchedEffect` keyed on the view model that collects `messageFlow` and shows each item as a `Toast.LENGTH_SHORT` toast. Neither helper has anything to do with visits, but both sit in `app.visit.ui`. So every other feature screen imports `app.visit.ui.graphViewModel` and `app.visit.ui.MessagesAsToasts`, and the visit package ends up as a grab bag of shared code.

My plan is to move both into the shared `screens` package and rename the toast helper to `MessageToasts`. Then this file uses `MessageToasts(viewModel)` in `VisitList`, and it drops the imports it only needed for these helpers: `Activity`, `Context`, `ContextWrapper`, `Toast`, `LocalContext`, `HasDefaultViewModelProviderFactory`, `ViewModel`, `LocalViewModelStoreOwner`, `viewModel` and `HiltViewModelFactory`. One option is to leave thin forwarding functions in `app.visit.ui` so callers don't break. I'd rather not, because that keeps the coupling alive and leaves two names for one thing. Instead every caller switches to the `screens` imports: the result panel and content, the person list, the product search, and the two visit list screens. Other files that still import the old names will fail to compile, which makes them easy to find. `TitleBar`, `LoadingBar`, `effect`, `routeJson` and `shamsiOf` stay where they are for now, since moving them is a separate step.

The moved code has to behave exactly as before. The activity lookup must still recurse through `baseContext` and fail loudly when no `Activity` is found. The cast to `HasDefaultViewModelProviderFactory` must stay, because back stack entries provide it. The toast effect must stay keyed on the view model, so that changing the model restarts collection and leaving the screen cancels it. `createInternal` is an internal Hilt API. Moving the call to another package doesn't change that, but the new module needs the Hilt dependency on its classpath, and that still needs checking.

For tests, compiling all the caller screens is the main check. Beyond that, a Compose UI test should confirm two things. First, two calls to `graphViewModel` under the same back stack entry return the same instance. Second, a message sent on `messageFlow` while the screen is shown produces exactly one toast, and nothing is collected after the composable leaves.